The binding class for the stacked app cell layout exposes no views, so any code that wants the cell's container or its stack view has to look them up by hand, or has no reach to them at all. The binding should offer typed fields for the root container and the stack view. That way the cell's drawing code can reach them directly, the same way the suggested-app cell is being handled.

Today StackAppViewBinding only calls the ViewDataBinding constructor, clears the root tag and sets the root tag. It declares no fields, and its doc comment says outright that no code looks up its views. To give callers the views, I add public final fields and fill them in the constructor. The root itself becomes stackAppLayout, cast to AppStackViewContainer. The stack view is found by R.id.app_stack_view and typed as AppStackView2.

Callers probably expect two names: stackCardView for drawing the whole stack, and appGridView for its shown icons. The same AppStackView2 does both jobs, so I point both fields at one lookup instead of inventing a second id. The cast of root throws if the layout's root is ever a different type. The findViewById result is marked @NonNull, so the layout must really contain that id. Whether it does still needs a check against the XML. The sibling ItemSuggestBinding gets matching fields. A test should inflate the layout and assert that stackAppLayout is the root, that stackCardView is non-null, and that appGridView is the same object as stackCardView.